The disconnect listener looks up its user-facing strings from ConnectionArb by bare integers: 103 and 104 for the commit and rollback options, 111 for cancel, and 112 and 113 for the dialog texts. Nobody can tell which message each number means without opening the resource bundle. One wrong or shifted index would silently show the wrong text in the pending-transaction dialog. The lookups should name their resources so the code is readable and robust to bundle changes. The same applies to icon lookups done by number elsewhere.

Right now RaptorDbDisconnectListener builds OPTION_COMMIT, OPTION_ROLLBACK and OPTION_CANCEL_DISCONNECT from ConnectionArb.getString with the literals 103, 104 and 111. Before disconnecting, it shows an OptionSelectionDialog when all of these hold: the app is standalone, the connection is Oracle, the connection is alive, and it has a transaction. The dialog's message comes from getString(113), formatted with the connection display name, and its prompt comes from getString(112). The numbers carry no meaning. The comment above OPTIONS warns that the selected option is matched against these strings, so a mislabelled index would break both the text and the branch logic.

The arb class probably already has symbolic keys, or can get them: RDEP_COMMIT, RDEP_ROLLBACK, OPTION_CANCEL_DISCONNECT, CONNECTION_HAS_TRANSACTIONS_MSG and SELECT_ON_DISCONNECT_OPTIONS_MSG. I'll swap each literal for the matching named key. I could add local constants in the listener instead, but that keeps the number-to-meaning mapping away from the bundle, which is where it belongs. I still need to confirm that each name resolves to the same string the literal did. If any key now refers to different text, the options shown and the equality checks against OPTIONS would change. That is the edge case to watch. The dialog text should also still format with exactly one argument.

The same cleanup goes to URLChooserShortcuts. There, RaptorImagesArb.getIcon(74) and getIcon(73) become DESKTOP and MY_DOCUMENTS. MY_DOCUMENTS serves both the Documents and the My Documents entries. A test should check that the five strings match the old indexed values, and that choosing each option still leads to commit, rollback or cancel.